In a scenario with a temporal iterator, the process that belongs to the iterator itself is also made to read the iterator's Current Time. It ends up depending on its own output. The iterator's own process should not read Current Time. Every other process should keep reading it, so that it reruns after each step.

Right now, when ProcessAdapter wires up inputs, it takes every MObject from the execution's scenario, or an empty list if there is no scenario. For each one that is a TemporalIterator, it connects the process to that iterator's Current Time. Nothing skips the case where mimsProcess.getMObject() is itself the TemporalIterator. So the iterator's process watches the value it produces. Setting Current Time would mark that process for relaunch, which probably produces a self-triggering loop rather than a clean step.

The smallest fix is to treat the iterator's own process like the no-scenario case: an empty list, so no Current Time links are added. I could instead skip only the matching iterator inside the loop. With several iterators, though, an iterator process reading another iterator's time could still chain steps oddly, so I exclude all of them for iterator processes. The class comment needs updating to match.

A test should show three things. An ordinary process gains a Current Time input. The iterator's process gains none. A process with no scenario still gets no such link.